The KYB step of balance onboarding auth is hard to follow because one piece of data goes by different names at each hop. The business's legal name appears as a legal name, an initial legal name and a business legal name. The user's address is an owner address in one place and a personal address in another. The confirm step's input is sometimes KYB data and sometimes onboarding data. KybWorkflow is also public even though only the onboarding auth flow uses it.

I want each concept to have one name from the parent workflow down through every child props, output and helper. I also want the KYB workflow to stop being exposed outside its module. Behaviour must not change.

KybWorkflow renders one child per KybScreenState: business info, entity type, business management, and business manager/beneficial owner. It builds each child's props from renderState.kybData and renderState.screenData. Its handlers either advance the state or emit KybOutput.GoToConfirm. The field names differ at every level. BusinessInfoProps takes initialLegalName and initialBusinessAddress. BusinessManagementProps takes legalName. BusinessManagerBeneficialOwnerProps takes legalName plus two "show…Form" flags. The parent sends SelectBusinessTypeProps a businessLegalName and sends KybProps an ownerAddress, which KybWorkflow then reads as renderProps.personalAddress. The data is the same each time, so a reader has to keep translating between names.

The children's outputs already use some of the target names. Handlers read output.employeeId and output.significantRole, and screenData holds significantRole. So I'll move the props, the updateEntityType helper and GoToConfirm onto the same vocabulary: businessName, businessAddress, personalAddress, entityType, employeeId, significantRole, and prevState for the confirm step's previous state. The "initial" prefixes go too. These props still seed each screen with its starting values, so dropping the prefix changes only names, not meaning. employeeId is a loose label for an employer identification number, but it matches the output field already in use, and I prefer matching it to adding yet another name.

I could add typealiases or secondary constructors so the old names keep working, but that leaves two names per concept, which is the problem I'm fixing. Every call site here uses named arguments, so a plain rename makes the compiler flag each place that still uses an old name. That makes renaming everywhere at once the easiest route to stay consistent. Making KybWorkflow internal fits with this: the parent, RealOnboardingAuthWorkflow, is already internal. I'll also make ConfirmationOutput and OnboardingAuthSettings sealed so that `when` over them is checked for every case. Any injection site for KybWorkflow outside the module still needs a look, though I expect there are none.

The values themselves must not move. The business info screen still falls back to Address.EMPTY when business_address is null. Business management still force-unwraps business_type through toEntityType(). The beneficial-owner flag keeps its condition: the earlier answer survives only when ownershipAmount is at most MAJORITY_OWNERSHIP. GoToConfirm must keep its three sources. One is a publicly traded company from entity type, with ConfirmPrevState.SelectEntity. Another is significantRole with no other owners, from business management. The last is NextToConfirmation from the beneficial-owner step. The going-back path must still clear the entity type and set the employee id to an empty string.

Beyond this file, the props data classes, KybOutput.GoToConfirm, the updateEntityType extension on the KYB data, SelectBusinessTypeProps, KybProps, ConfirmationProps and the toPosLayer parameter all need matching renames. So do their other callers and the existing tests that build them with named arguments, which will probably fail to compile until updated. Once the outputs are sealed, `when` blocks over them may need an unneeded `else` removed.

Tests should pin down that each child gets the same values as before under the new names. They should also check that GoToConfirm carries the right prevState and data on each of its three paths, and that going back resets the entity type and employee id. For the beneficial-owner flag, I'd test an ownership just at and just above the majority threshold, as the existing comment's 75/76 example does.